The consumer bottom-navigation fragment has fallen out of step with the shared code it builds on. It still overrides view model, binding variable, layout id and custom-back-press as getter functions, while the base fragment and activity contract now uses properties named `viewModel`, `bindingVariable`, `layoutId` and `isEnableCustomBackPressed`. Its navigation-bar tracking calls use argument names the tracking builder no longer accepts, and its exit dialog passes Android listener objects. It should build against the current contracts and behave exactly as it does today: same tab switching, same tracking events, same exit confirmation.

Today this fragment overrides `getViewModel()`, `getBindingVariable()`, `getLayoutId()` and `isEnableCustomBackPressed()` as functions. It returns `navigationViewModel`, `BR.viewModel`, `R.layout.fragment_consumer_navigation` and `true`. Sibling screens are moving to overriding `viewModel`, `bindingVariable`, `layoutId` and `isEnableCustomBackPressed` as properties. That includes the other navigation fragment, the payment screens and the order management activity. `PaymentSuccessFragment` already overrides `viewModel` as a property. The base contract is evidently property-based, so these function overrides no longer line up with anything to override.

I will turn each into a property with a getter and keep the same return value. I am using `get() =` and not a stored `val x = ...`. `navigationViewModel` is a delegated, lazily resolved view model, and a stored initializer would read it at construction time, before the fragment is attached. A getter defers that read just as the old function did. The same reasoning applies to the other three even though they are constants: keeping getters everywhere stays uniform with the sibling fragments.

The tracking calls are the second mismatch. `InteractionEventBodyBuilder.btnNavigationBar` takes parameters named `content` and `target`. This fragment passes `contentName =` and `screenName =`, which do not resolve. Those names were the field names of the event body, not the builder's parameters. The body's screen field is itself being renamed to `target`, with `virtualName` becoming `payload`. I will switch all six call sites to `content` and `target`: home, category, cart, notification, account, and the second home branch. The values stay the same, so each tab still reports its content name and destination screen, and the builder still fixes the region to `NAVIGATION_BAR`. I am keeping named arguments and not going positional, so a reordering in the builder cannot silently swap content and target.

Third, the exit-confirmation dialog wraps its actions in `DialogInterface.OnClickListener { ... }`. The dialog helper now takes plain two-argument lambdas; the other navigation fragment already passes `positiveButtonAction = { _, _ -> ... }`. Here the call is positional, so I will pass the lambdas directly in the same order. The positive one ignores both arguments and calls `requireActivity().finish()`. The negative one keeps `dialog` and calls `dialog.dismiss()`. The other fragment's negative lambda does nothing, but I will not copy that. Whether the helper already dismisses on click needs a look before dropping the explicit dismiss, and keeping it is harmless. Once the SAM wrappers are gone, the `DialogInterface` import is probably unused and should be checked.

Nothing else in this file needs to change. `screenName()` still returns `AppScreenName.UNDEFINED` and stays a function, matching the sibling screens where `screenName()` and `contentType()` remain functions. `clearComponents()`, tab selection through `mainViewModel.selectTab` and the label visibility setup are untouched. The other subclasses of the base fragment and activity have to move in the same step, or the module will not compile. `appIdentifier` on activities is part of that wider move too.

For tests, I want to pin down behaviour, not syntax. Selecting each bottom-nav item should call `selectTab` with the matching index. It should also emit an interaction with region `NAVIGATION_BAR` and the expected content and target pair: for example, cart should report `CartButton` and `SHOPPING_CART`. With `isEnableCustomBackPressed` true, back press should show the exit dialog. "Yes" should finish the activity and "No" should dismiss the dialog and leave the activity running. A check that the fragment inflates `fragment_consumer_navigation` and binds `BR.viewModel` to `navigationViewModel` would catch a wrong getter.